In the image edit list, two things go wrong. Tapping the remove button on a row that is already leaving the list can pass a stale or invalid position to the remove handler, and the wrong item may be removed. Also, when a row is rebound, the note field shows the original rich content instead of the text the user has edited. The remove action should hit only a valid item, and a rebound row should show the user's latest note.

In `EditImageVH`, the remove click listener passes `layoutPosition` to `onRemove`. That value follows the last layout pass, not the adapter's current data. If the holder has just been removed, or a change is still pending, the position can be stale or `NO_POSITION` (-1). The adapter would then probably remove the wrong index or fail on -1. I'll read `adapterPosition` at click time and call `onRemove` only when it is zero or more, so taps on a detached holder do nothing. I choose this over range-checking in the adapter callback because the holder is where the position is known to be invalid.

In bind, the note text uses `newContent ?: newContentStr`. Once the user edits, `newContentStr` holds their text, but the stale rich `newContent` wins. Swapping the order makes the edited string the first choice, with the rich content and then empty as fallbacks. I still need to check that the TextWatcher updates `newContentStr` as the user types.

Tests should pin down two cases. A click on a removed holder must never call `onRemove`. A rebind after editing must show the edited text.